The organization field editor's documentation says that field id 1, and any unknown id, edits the organization's "slogan". That field is really the organization's name: it is the one field that may not be empty, it has the 200-character cap, and the default id selects it. The doc comment and inline notes should call it the name throughout, so nobody reading the editor thinks the required field is a slogan. The editor's behaviour should stay exactly the same. Only the wording that misleads maintainers should change.

In EditOrgFieldActivity, the class comment, the note on modifyInfo argument slots, the validation note in the default branch, the setupView switch comment, the setSelection example and the comment on the default field_name_id all call the default field the slogan. What the code does is consistent with a name. It is the first text argument after orgId. It is the only field rejected when StringUtil.isEmpty(newText) holds. Its cap matches the default maxLength. It is the field chosen when the intent carries no field_name_id, because the fallback is 1. So the problem is only the wording, and I will replace "slogan" with "name" in each of those comments.

The code itself hints at a bigger rename. The default branch still reads R.string.ORG_SLOGAN and R.string.edit_slogan_prompt. Renaming those resource identifiers would touch resource files and every other place that uses them, and that is more than this documentation fix needs. I am leaving the identifiers alone. Whether the strings behind them read as a name needs checking in the resources, not here. None of the logic changes: the switch cases, the argument positions counted after orgId, the empty check and the Math.min cursor clamp all stay as they are.

The same kind of mislabel appears in EditUserFieldActivity, where case 2 is described as the org name but is actually the title. I will fix those comments too. The tests should make the labels visible. OrgEditTest should assert that the name editor's header is the org name label and that blank input shows the "may not be empty" toast for the name while the screen stays open. It should also check the weixin editor's header. EditProfileTest should check that the role border opens the user editor with the title header. These tests pin the user-facing meaning that the comments now describe.